The inspection screens pick facilities and floors by passing bare numbers, 2 for facilities and 3 for floors, in several places. Nothing ties these values together, so readers must guess what they mean and the copies can drift apart. A single named definition for each region type is wanted.

Today the create-inspection screen calls pickRegion(2, txtRegion1) for the first region field and pickRegion(3, txtRegion2) for the second. The pick callback then checks type == 2 to decide whether the chosen id goes into facilityId; any other type goes into floorId. The filter fragment repeats the same numbers when it puts "type_region" into the bundle for ListRegionTypeFragment. Only a comment there explains that 2 means facilities and 3 means floors. If one site changes and the others don't, the picker lists the wrong region kind or stores the id in the wrong field, and nothing warns about it.

I will define the two values once as named constants, KHOA for facility and TANG for floor, in a shared Key class. Then I will use them at every call site and in the type check. A per-class constant would only move the duplication around. The values must stay 2 and 3, because the list fragment and probably the server read them. The else branch still sends every non-facility type to floorId, and that behaviour stays as it is. A test should pin down that the facility picker sets facilityId, that the floor picker sets floorId, and that the bundle still carries 2 and 3. Other places that pass these numbers need a look too, starting with the filter fragment. Alongside this I am renaming the confusingly named presenter parameters, such as regionId and quarterId, to templateId, facilityId and floorId.